The device info reports a time zone offset that ignores daylight saving time. During summer time it is off by the DST shift, so anything relying on it sees the wrong local offset. The reported offset should match the device's actual current UTC offset, DST included.

In DeviceInfo, timeZoneOffsetSeconds currently comes from GregorianCalendar().timeZone.rawOffset. The raw offset is the zone's standard offset only. The existing comment already admits that in summer time the value is off by the DST shift. The result is then converted from milliseconds to seconds through TimeUnit.SECONDS.convert.

The fix is to ask the zone for its offset at a specific instant. TimeZone.getOffset(millis) returns the standard offset plus any DST saving in effect at that moment. I'll use the calendar's own timeInMillis so the instant and the zone come from the same object, and I'll keep the existing conversion chain unchanged. Adding dstSavings to rawOffset by hand would be wrong, because that applies the saving whether or not DST is active, and some zones change their raw offset over time. The comment needs updating to match. A test should fix the default zone to one that observes DST and check that a summer instant gives raw plus saving, while a winter instant gives just raw.